Several newer launcher features have no stored settings behind them, so their choices are lost or cannot be read back. The OS14 "most used apps" picker needs to remember which apps the user left out. The home-screen lock needs a readable on/off state. Folders need to remember which ones were sorted by name, their open background colour, their icon preview background and their label colour. The drawer needs its custom background colour and its paging style of Vertical, Horizontal or N Style. Each setting needs a sensible default so that existing installs behave as they do today.

The settings helper class is a set of static getters and setters over the default SharedPreferences, each with a fixed key and a default, such as the weather-icon flag. Callers in the folder, the drawer host and the new app-selection screen now need values that have no accessor yet. So I am adding more of the same kind rather than having those classes reach into SharedPreferences with raw key strings. That keeps the keys and defaults in one place.

The excluded-apps setter takes one string of short component names, each ending in ";", because that is the form the picker builds most easily. I split on ";" and skip empty pieces, so the trailing separator does not add an empty entry. I store the result as a string set under the existing PREF_OS14_REMOVE_APPS key. The folder-sort getter returns a fresh HashSet copy of the stored set. Android forbids changing the set that getStringSet hands back, and the folder code will add ids to it and write it back, so the copy matters. The empty-set default goes through Collections.emptySet, and I still need to check that Collections, Set and HashSet are imported.

For the defaults, the desktop lock is off, the open folder background is 0xCC303840, the drawer's custom background is 0x99000000 and the drawer orientation is "Vertical". Those defaults keep a fresh install looking as it does today. The folder background and preview setters take an Integer, probably because a colour-picker callback supplies a boxed value. A null would fail on unboxing, so callers must pass a real colour. The label-colour setter takes a plain int. I am only adding getters where callers in this change read a value. The preview background and label colour are written for now, and whoever reads them probably needs a look later.

A test should check each default on empty preferences. It should round-trip the folder-sort set and confirm that changing the returned set does not change what is stored until it is saved again. It should confirm that a name string like "a;b;" stores exactly the two names, and that an empty string stores an empty set. It should also round-trip the two drawer and folder colour values.